At checkout, a 409 from the order-update call whose body is a message rather than the list of short items should still show the "Please adjust your order." alert and keep Pay Now disabled, not fail. Also, tapping Pay Now before tax is fetched should not carry on into payment.

In the Pay Now handler, when `taxStatus` is not `FETCHED` I call `orderUpdated()` to fetch the tax, but execution then falls through into the payment path. The payment screen can therefore open on a total that has no tax in it. Returning right after `orderUpdated()` stops that. The user then taps Pay Now again once the tax arrives; I probably need to confirm that the button really is enabled again at that point. I could have waited for the tax and then continued automatically, but that means keeping a pending-pay state. An early return is simpler and matches how the handler already bails out for a closed store.

In the 409 handler, `conflictedItems` starts as null and is only assigned when `new JSONArray(response)` succeeds. A body like `{"message":...}` fails to parse and leaves it null, and the code that builds `outOfStockList` from it probably dereferences it. Starting from an empty `JSONArray` lets the message build with no items. A test should point the 409 at an object body and assert the dialog text "\nPlease adjust your order." and that Pay Now stays disabled.